Pulse has misleading names. Its single View field is called `views` even though it holds one view, and its constructor takes a parameter spelled `faceInDuration` and a bare `v`. CrossFader has the same `faceInDuration` typo. This makes the code harder to read and the constructor signatures confusing to anyone calling them. Please rename these so the names match what they hold, without changing any behaviour.

Pulse stores one View in a field named `views`, which suggests a collection. It probably got that name from CrossFader, which really does take a List<View>. The constructor parameter `faceInDuration` is a typo for fade-in, and it is what gets assigned to `fadeInDuration`. The view parameter is a one-letter `v`. None of this is a bug, but anyone reading the run method sees `views.setVisibility` and `views.animate()` and expects iteration. I will rename the field to `view` and the parameters to `fadeInDuration` and `view`. That means assigning through `this.` where the parameter now shadows the field.

This is a pure rename. The fade-in/fade-out chain, the main-looper Handler, and the listener clearing in onAnimationEnd stay as they are. I will make the same typo fix in CrossFader's constructor parameter. Its `views` field is genuinely a list, so it keeps that name. Parameter names in Java are not part of the call signature, so existing callers need no changes. I still need to check the rest of Pulse, and any other references to `views` inside it, so nothing is left pointing at the old name. No new test is needed beyond confirming that existing ones compile and still pass.